The Omniture heartbeat tracking class holds its heartbeat log tag in a constant named TAG1. That name says nothing about what the tag is for and is easy to mix up with TAG. The constant should have a descriptive name so logging code is easier to read. Logged output must not change.

The class VOOSMPOmnitureHBTracking defines two logging tag constants. TAG holds "@@@VOOSMPOmnitureHBTracking", and TAG1 holds "HBTEST". GetHBTrackTag simply returns TAG1. The only problem is the name: TAG1 looks like a leftover second copy of TAG and gives no hint that it is the heartbeat-tracking tag. I'll rename it to HB_TRACK_TAG so it matches the getter that exposes it. The value "HBTEST" stays exactly as it is, so anyone filtering logs on that string sees no difference.

The constant is private, so references can only be inside this class. GetHBTrackTag returns it, and I still need to search the file for any other direct use of TAG1 before renaming. I could also inline the literal into the getter, but keeping a named constant beside TAG is more consistent. This is a pure rename, so no behaviour test is needed beyond confirming that the class compiles and that GetHBTrackTag still returns "HBTEST".